The composable helpers in the UI layer type their callback parameters (onClick, onDismiss, onStateChange, onNavigate, onEquals, onTextLayout, landscapeContent and others) with project-local function types whose names, such as T2.a_2, T2.c_2 and T2.e_2, say nothing. They are invoked through an unclear method j. Kotlin callers cannot pass ordinary lambdas, and readers cannot tell what a parameter is. These signatures should take the standard Kotlin function types of the right arity, and content slots should be called in the normal way. Behaviour, recomposition and the change-tracking bits must stay exactly as they are.

Each public composable in this class takes its callbacks as T2.a_2 when it has no arguments, T2.c_2 when it has one, and T2.e_2 for the two-argument landscapeContent slot in keypadLayout. Remembered callbacks are pulled from the composer slot table as Object and cast to the same types. Examples are the DispatchingLambda defaults, the CallbackAction wrappers in actionButton and actionRow, KeypadHandler, StateUpdateAction, and the u.f0_2 gesture callback. Content lambdas are run through a method called j, as in content.j(composer, …) and contentUsed.j(composer, …). These names don't match anything a Kotlin caller would write, so every call site needs an adapter, and the signatures document nothing.

The fix is to type these parameters and locals as kotlin.jvm.functions.Function0, Function1 and Function2, matching arity to the old types. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2. The j calls become invoke. I use raw types on the Java side, as the surrounding code does. Each Kotlin caller in the companion files then writes Function1<Any?, Any?> and similar forms. I could add generic parameters, but the slot-table casts are unchecked anyway, and raw types keep the change to a type swap. I could also keep the local types and add overloads, but that would double the surface and keep the unclear names alive.

For the casts to stay valid at runtime, every object stored in those remember slots has to implement the matching Kotlin interface. That covers DispatchingLambda, IndexedLambda, CallbackAction, KeypadHandler, StateUpdateAction, u.f0_2, and whatever class sits behind U2.g_2 in calculatorScreen, where the value is first cast to U2.g_2 and then to Function1. I still need to check each of these classes. A ClassCastException would only show up when that remember branch actually runs. In renderBoxed, content is still typed a0.d_2 but will be called with invoke. So a0.d_2 probably has to expose invoke, or implement Function2, after the same sweep, and I need to confirm that too.

Other files move in step. ComposeUiUtils, ButtonDefaults and PopupCompat get the same treatment, including PopupCompat's detailPaneContent.invoke and its Function1 adaptationScope. Any remaining caller of clickableButton, responsiveRow, renderBoxed, styledText, actionButton, actionRow, calculatorScreen, keypadLayout or longClickButton that still passes the old types will stop compiling. That is useful, because it lists exactly what else needs touching.

Nothing about the Compose bookkeeping should change. The composer.T group keys, the dirty masks (0x12493 against 74898, 0x492493 against 4793490), the shifts such as dirty >> 21 & 0xe that move landscapeContent from slot 7 to slot 0, composer.i change checks on the callbacks, and the checkNotNullParameter names all stay as they are. Null handling is unaffected, since the parameters were reference types before and still are. The one thing to watch is that composer.i compares by equality. A callback that used to be a fresh wrapper object but is now the lambda itself could change skipping behaviour. I have to check that no wrapper is added or dropped along the way.

Tests should check four things. Each default-callback branch (defaultValueChange, defaultNavigate, defaultAction, defaultEquals, the styledText onTextLayout default, and the clickableButton fallback) produces an object that casts cleanly and gets invoked. actionButton and actionRow still fire onClick and onLongClick through the CallbackAction path. keypadLayout in a non-portrait orientation runs landscapeContent with the right changed bits. Kotlin callers can pass plain lambdas straight into the new signatures. Skipping should also stay the same when the same callback instance is passed twice.